The location picker screen crashes if the user's location arrives before the map has finished loading. After the user grants location permission from the system prompt, the map still does not move to where they are; it should centre on them just as it does when permission was already granted. The precise-location prompt should also appear when the user has already allowed approximate location.

Right now the success listener in getCurrentLocation stores userLocation and calls googleMap.animateCamera straight away. The existing comment already notes that this callback can run before onMapReady assigns googleMap, because the location request starts in onCreate. With a lateinit property, that ordering throws. I'll wrap the camera move in a ::googleMap.isInitialized check and keep userLocation assigned either way. That means onMapReady probably needs to move the camera to a stored userLocation, and I still need to look at whether it does. Separately, when onRequestPermissionsResult gets a grant it only calls initializeMap and never asks for the location, so the map stays at its default view. I'll call getCurrentLocation there too. Again the isInitialized guard covers the case where the fix comes back before the map is ready.

For the permission check in onCreate, the fine-location request will now go out only when coarse access is already granted, which covers upgrading from approximate to precise. The branch where neither permission is held still needs a look so that users with no grant are still prompted. Tests should cover three things: a location result before onMapReady must not crash, granting from the dialog must trigger a location fetch, and a denial must still show showPermissionNeededDialog.